The series details screen still builds its load-failure alert against the old error-alert API: the `Builder` nested class and the `ButtonListener` callback type. The other details screens are moving to a single `ErrorAlert` API. This screen must follow so the app compiles and all details screens report errors the same way.

When a series fails to load, `SeriesDetailsFragment` works out an optional diagnostic code with `RestUtil.diagnosticCode(e)`. It then builds an alert through `ErrorAlert.Builder`, passes that code, and attaches an `ErrorAlert.ButtonListener` whose `onCancel` guards against the host already being gone. The alerts are being consolidated. The movie details activity now calls `ErrorAlert.ErrorAlertBuilder`, and another screen imports `ErrorAlert` from `app.alert`. So the old nested `Builder` and `ButtonListener` names probably stop existing.

I am keeping this to a rename at the call site: `ErrorAlertBuilder` for the builder, `ErrorAlertCallback` for the listener type. The message text, `diagnosticCode`, and the `onCancel` body stay as they are. I still need to check that this file's `ErrorAlert` import points at the consolidated class, and that `ErrorAlertCallback` declares the same methods the anonymous class overrides. A test should check that a load error still shows the alert with an empty diagnostic code when `RestUtil` returns null, and that cancelling after the host is gone does not crash.